The PDF417 reader does not work against the standard ZXing API. It still calls a decoder, a detector result and a decoder result through unclear short names: a(), b(), c(), d(), e() and h(). It also casts the extra metadata to a local metadata type. Because of this it does not line up with the library types the other readers now use. It also cannot be called through the plain one-argument Reader decode.

The reader should decode through the library's PDF417 decoder and return the usual text, raw bytes, error-correction level and PDF417 extra metadata. A caller that passes no hints should be able to decode with it the same way as with the QR, MaxiCode and Data Matrix readers.

Today, decode in Pdf417Reader gets a detector result of type b_2 from PatternDetector.detect. It loops over b(), which holds the point arrays, and passes a() together with points 4 to 7 and the codeword width bounds to PdfDecoder.decodeCodewords. It then builds each Result from h() and e() on an e_2. The EC level comes from b(), and d() is cast to Pdf417Metadata. The distance helpers read x coordinates through ResultPoint.c(). None of these names says what it returns, and the types do not match the com.google.zxing ones the rest of the code base is moving to.

The cause is that this reader was never moved onto the library API. PatternDetector now takes a BinaryBitmap, reads getBlackMatrix(), and returns a DetectorResult. So this caller has to follow: it should use getPatterns() and getBits(), decode through PDF417ScanningDecoder.decode, and read getText(), getRawBytes(), getECLevel() and getOther() from DecoderResult. The metadata cast becomes PDF417ResultMetadata, since that is probably what the library decoder stores in getOther(). The point helpers use getX().

I could keep thin local wrappers around the old decoder, but that would leave two metadata types in play. Worse, the cast in decode would fail at runtime if the decoder hands back the library type. Going straight to the library classes keeps the reader consistent with QrCodeReader and MaxiCodeReader, which make the same switch.

The Reader interface also has a one-argument decode, and the sibling readers each gain a method that forwards to decode(image, null). I do the same here. The hinted path must therefore tolerate null hints. detect already receives hints only as a parameter, but I should confirm that nothing inside it dereferences the map. detect now declares NotFoundException, and decode already lists that exception, so nothing changes for callers.

The null handling in pointDistance and minPointDistance stays as it is. A missing pair gives 0 for the max, so it never wins, and Integer.MAX_VALUE for the min, so it never becomes the minimum. The PDF417_EXTRA_METADATA entry is still added only when the metadata is non-null. The comment about needing at least eight entries per points array still holds.

A test should decode a known PDF417 image through both decode(image) and decode(image, null) and check that they give the same text and raw bytes. It should confirm that ERROR_CORRECTION_LEVEL is set and that PDF417_EXTRA_METADATA is a PDF417ResultMetadata when present. It should also check that, with multiple symbols, the results come back in the detector's order. A fixture with a missing corner point would pin down the codeword width bounds.